The generated binding classes, including the one for the ticket detail bets fragment, route their deprecated static inflate and bind helpers through ViewDataBinding members with unclear one-letter names. This is hard to read and does not match the descriptive API of the data binding base class. All binding classes should call the properly named inflate and bind entry points so they read clearly and stay consistent across the project.

Right now FragmentTicketDetailBetsBinding has three deprecated static helpers. bind(view, component) calls ViewDataBinding.i(component, view, R.layout.fragment_ticket_detail_bets). Both inflate overloads call ViewDataBinding.m: one passes the caller's root and attachToRoot, the other passes null and false. The names m and i say nothing about what they do. The fix is to call ViewDataBinding.bind and ViewDataBinding.inflateInternal instead. These names match what the calls do, and the other binding classes are switching to them the same way. I keep each argument list exactly as it is. bind still takes component, view, layout id in that order. inflateInternal still takes inflater, layout id, root, attachToRoot, component. So behaviour should not change, only the name of the target. The existing comments about a null root and attachToRoot still hold.

Other binding classes need the same edit: ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding, ItemCalculatorBinding, and probably more. Once they are all converted, I still need to check whether anything in the project still calls m or i on ViewDataBinding. A test should confirm three things. Each helper returns an instance of its own binding class for its own layout. The overload that takes a root attaches the view only when attachToRoot is true. The overload without a root returns a detached root view.